The comment above the drawEditorSheet call in EditorSheetContent still calls the arguments "z" and "z2". Those names no longer match the descriptive parameter names now used in ControlsEditorKt, so the comment misleads readers. It should name the controls-hidden and gamepad-connected arguments in the terms the editor code now uses.

Right now the comment over the drawEditorSheet call says z is "controls hidden" and z2 is "a gamepad is connected". The call passes controlsHiddenState's value and emulator.getHasPhysicalGamepad() for those two booleans. In ControlsEditorKt, placeholder names such as f, f2, str and list are being replaced with descriptive ones like areaWidth, left, control and controls. A comment that still points at z and z2 would then refer to names a reader can no longer find. The fix is to describe those two slots as controlsHidden and gamepadConnected, which matches the new naming style. The rest of the comment stays as it is: the sheet has seven settings and the last ten setter slots are empty.

This only touches a comment, so behaviour and argument order do not change and no test is needed. I should still look at drawEditorSheet's own parameter names to check that they really are controlsHidden and gamepadConnected.